The mutable holder that dialog and settings code shares is no longer used only for views. It now also carries things like a slider and a listener disposer. The text-view binder still writes into the holder's old view-specific slot, so it has to follow the holder's single general slot for stored objects.

Right now `TextViewBinder.transform` takes the `TextView`, stores it in `dialogHolder.view` and returns `Unit.INSTANCE`. It does this in both switch branches, so `classId` has no effect on the result. The holder is being reused elsewhere. `ViewUpdateCallback` reads a `SeekBar` from it, and `attachViewListener` checks `holder.value` for a disposer. Given those uses, a view-specific field name is misleading, and the holder settles on one general `value` slot. I could keep a separate `view` field next to it, but one mutable slot per holder is enough, and two fields would invite writes and reads landing on different slots.

Here I only retarget both assignments to `value` and update the class comment to match. The behaviour stays the same: the same object is stored and the same unit is returned. Any other reader or writer of the old field probably needs the same rename, and I still need to check them. A test should confirm that after `transform` the holder's `value` is exactly the given `TextView` and that `Unit.INSTANCE` comes back, both for `classId` 0 and for some other id.